The binding that builds BookingViewModelFactory, and the sibling factory bindings, reach the HomeRepository through two unchecked casts: one on the binding context and one on the looked-up result. If either assumption fails, the error appears only at runtime. I want these lookups to be checked by the compiler, still resolving the untagged HomeRepository.

Right now BookingViewModelFactoryBinding casts the NoArgBindingKodein it receives to DKodeinAware to get at dkodein. It then calls Instance with TT(BookingHomeRepositoryTypeRef()) and a null tag, and casts the result to HomeRepository. The first cast throws if the context is not DKodeinAware. The second hides the type from the compiler, even though the type token already carries it. The binding context probably exposes dkodein directly, and Instance is probably generic over the token's type. If so, neither cast is needed and the lookup becomes fully typed.

I'll call kodein.dkodein.Instance straight on the context with the same token and null tag, so only an untagged HomeRepository still matches. That makes the HomeRepository and DKodeinAware imports unnecessary here, and I'll trim the comment that describes the Any cast. The same edit goes into every sibling factory binding. A test should resolve each factory from the container and confirm it receives the untagged repository, not a tagged one.